Checks for the Android version the device runs are spread over several unrelated classes under different names. The same question, such as "is this Nougat or later" or "is this R or later", gets asked through different holders in different places. I want every caller to read these answers from the one class that already holds the version flags, under the names those callers already use. That way there is one source of truth and nothing drifts.

BuildVersions already computes one flag per release by comparing Build.VERSION.SDK_INT, for example atLeastTiramisu, atLeastUpsideDownCake, atLeastVanillaIceCream and atLeastBaklava. Elsewhere, callers ask the same questions through other holders: AnnouncementLoader.atLeastNougat, SdkLevel.atLeastVanillaIceCream, SdkVersionSnapshot.atLeastR, ProtectedStorageGate.isEnabled() and BuildVersions.PACKAGE_INFO_READY. I point those callers at the existing BuildVersions fields. Some callers, probably in files I still need to check, read other spellings: isAtLeastQ, isAtLeastO, AT_LEAST_TIRAMISU, atLeastV, and the feature-named supportsLightStatusBar and hasBubbles. For those I add aliases. Renaming every reader would mean touching far more code in one go.

Each alias is assigned from an existing field, not from a fresh SDK_INT comparison. This keeps exactly one comparison per level, so an alias cannot disagree with its source. The catch is Java static initialisation order. SDK_INT is not a compile-time constant, so these are runtime initialisers. An alias declared above its source field, reading it by simple name as these do, would not compile as an illegal forward reference. Every alias therefore has to sit textually after the field it copies. That is why the aliases are placed after those fields, most of them at the end of the class. I still need to confirm that atLeastMarshmallow, atLeastNougat, atLeastOreo and the others are declared earlier in the file. supportsLightStatusBar follows Marshmallow (Android 6) and hasBubbles follows Q (Android 10), which matches their comments. A test should pin that each alias equals its source flag at several SDK levels, including the boundaries on either side of Marshmallow and Q.